The case history card is out of step with the rest of the case history screen. Its status row shows the status as coloured text with its bottom padding removed. The other cards instead show a small status dot next to the status value. The other detail rows (PO number, case type, creation date, equipment type, origin, reason) call the shared row components the old way and show the creation date with the old formatter. I want the card to render like its siblings: a status dot beside the status, the same white and grey row styling, and ISO-formatted creation dates.

Today CaseHistoryCardItemContent builds the card from three shared row helpers. The status row goes through ContentRowWithIcon with a title and a value. Its colour comes from activity.caseStatusColor(caseStatus), and it passes removePaddingBottom = true. Every other row goes through ContentRowWithWhiteBackground or ContentRowWithGreyBackground with a title and a value. The creation date passes through activity.formatDate, called positionally in one branch and with a named date argument in the other. The rows alternate white and grey depending on which optional fields are present, and the creation date, equipment type and origin rows each carry a comment saying so.

The problem is that these calls no longer match how the row helpers are used elsewhere. The work order header now calls ContentRowWithWhiteBackground positionally with a label and a value, and the parts order content is being reshaped into plain invocable classes. The status row's design has also moved from tinted text to an icon. So this card has to use the helpers' current parameter names. The label becomes subtitle. White rows take their value as link and grey rows as detail. The status row takes a subtitle for the value, an iconRes, and highlighted.

For the status row, I'll get the icon from activity.getStatusIcon(caseStatus) and set highlighted = false, so it looks like a plain row with a dot rather than an emphasised one. The code also suggests an alternative: keep caseStatusColor and tint a generic dot in this file. I'd rather not. The activity is the one place that maps a status to its visual, and a second mapping here would drift from it. The comment above the status row should then describe the dot next to the value instead of the dropped padding and the colour.

For the creation date I'll switch both branches to activity.formatIsoDate(it.createdOn), called the same way in each, so the grey and white variants can't format differently. The emptiness checks stay as they are. That covers caseStatus and poNumber via isNullOrEmpty, the problemType and createdOn checks that pick the background, and the equipmentTypeDisplay check. The background alternation doesn't change either. Only the argument names and the date and status helpers change. The reason row keeps its map of raw reasons to localized strings and its fallback to the raw reason or "N/A".

Edge cases need a quick look. A null or empty caseStatus still skips the status row, so getStatusIcon is never asked about an empty value. It still needs checking what getStatusIcon returns for a status it doesn't recognise, so the card doesn't crash or show a stray icon. An empty createdOn still skips the date row before formatIsoDate runs. Whether formatIsoDate copes with a non-ISO string is something to confirm in the activity. Since the removePaddingBottom choice goes away, the spacing under the status row now comes from the helper's defaults. I should eyeball that against the other cards.

A test should pin down several things. A card with a status shows the row with the icon resource that getStatusIcon returns for that status, with its value as subtitle. A card with every field present alternates white and grey in the same order as before. Removing problemType or createdOn flips the following row's background as the comments describe. The creation date text equals formatIsoDate of the input. Unknown reasons fall back to the raw reason, and an empty reason shows "N/A".